Local names in the matchmaker application screen are hard to read. Some don't say what they hold. The picker callbacks call the selected index `letter`, even though it indexes graduate or income arrays. The address callbacks misspell district as `distract`. The validation result is a bare `flag`. Two dialog locals are capitalized like class names. The same kind of naming noise appears in several other activities. I'd like these names to describe what they hold and follow normal Java casing. Behavior must not change. The screen should work exactly as it does today.

The activity has several picker handlers. The graduate and income ones pass an anonymous StringPickerDialog.OnNumberSetListener whose onNumberSet(int letter) uses the value to index Const.graduates or Const.in_come and puts the result into a text view. The two marriage handlers already name their parameter indexSelected, so the screen uses two names for the same concept. The home-picker handlers take province, city and a third argument spelled `distract`, and join the three with hyphens into myAddress or otherWork. A comment next to one of them repeats that misspelling. prepareForSubmit returns a boolean called `flag` that becomes true only when the name is non-empty and the phone number passes StringUtils.isPhoneNumber. Both marriage dialogs are held in a local named `MarryDialog`, capitalized like a type.

None of this is a bug. The cost is for the reader. `letter` suggests a character or a love-letter count, and this codebase does use "letter" for messenger counts elsewhere, so the name misleads. `distract` reads as a different word. `flag` says nothing about meaning. With the names fixed, each line explains itself, and the existing comments about which array the index refers to become easier to check.

I'll rename only local variables and lambda-style parameters: `letter` to `indexSelected`, `distract` to `district`, `flag` to `valid`, and `MarryDialog` to `marryDialog`. Choosing `indexSelected` matches the marriage callbacks already in this file, so every picker callback reads the same way. Parameter names in overridden interface methods are not part of the signature, so the anonymous listeners still implement onNumberSet and onHomeSet unchanged. I'll also fix the misspelling in the address comment so it doesn't contradict the code.

The code suggests other renames too. SetMyIncomeEvent and SetIncomeEvent start with a capital letter, and fields like myname and mytel aren't camel-cased. I'm leaving those alone. Method and field renames reach call sites and possibly layout wiring, and I'd rather keep this change purely local and trivially reviewable. The same goes for Const.in_come and Const.marrys: they are shared constants used elsewhere and need their own look.

The same kind of cleanup fits the sibling activities, so I'll handle them together. In DriftBottleActivity, `jc` becomes `json` and the `DragBottleDatas` parameter becomes `bottles`. The "datas" extra key stays, because DragBottleActivity reads it. In EventDetailActivity the two `s` locals that hold the response status become `status`. In BuyActivity, the `date` local holding a BuyBean becomes `buy`, and `it1` through `it4` get names after their targets; the extra keys and values stay as they are. In HotLuckyDetailActivity the loop variable `name` becomes `page`, and `textSliderView` becomes `sliderView`, since it is a DefaultSliderView. I have to watch for shadowing: none of the new names may collide with a field the code relies on. For example, BuyActivity already has a field called `letter`, so I won't reuse that name for any local there.

Testing is mostly a matter of confirming nothing changed. The project should compile, and each picker should still write the chosen array entry into its view. The address should still read "province-city-district" joined with hyphens. prepareForSubmit should still return true only for a non-empty name and a valid phone number, and show the same toasts otherwise. In the other screens, the intent extras and status parsing should behave exactly as before.